The Robolectric tests carry more than one copy of the same "let the main looper run for N rounds" helper. FromProfile has a public one, and FeedbackTest keeps a private copy. Setting-area tests such as the unit, notification, video-cache, third-party-sync and local-data tests call the one hung on FromProfile, a profile-navigation helper. I want one shared settle helper that every test uses, so timing changes only need to be made in one place.

Right now FromProfile.settle(rounds) loops the given number of times. Each round calls ShadowLooper.idleMainLooper() and then sleeps 20 ms, and it returns early if interrupted. FeedbackTest has a private method with the same body. The unit test in this file calls FromProfile.settle three times, with 5 rounds after opening the unit page, 2 after finishing the wheel picker and 3 after closing. FromProfile is about getting to screens from the profile and settings pages, and the looper pump has nothing to do with that. It is also needed outside the setting package. So I'm moving it to one home in the login test helpers as LoginSteps.settle, which probably fits because the login flow needs the same pump. Then I'm deleting both copies.

Given that, this test just imports LoginSteps and swaps each call, keeping the same round counts so its timing doesn't shift. FromProfile still calls settle internally, so it needs a static import. FeedbackTest does the same, and the other setting tests switch their calls too. I'll check that nothing else still calls FromProfile.settle. No new test is needed. The existing assertions in this test, that the shown unit is mileage_km_unit, that miles are saved in UserSPUtils, and that closing leaves SettingFragment visible, should pass unchanged. That shows the shared helper behaves the same.